The hand-written navigation destinations for the Vestwell retirement screens are out of step with the compose-destinations API now in use. They still override Content taking a scope parameter, cast the scope, and pass old screen parameter names. ContributionEditScreenDestination has to compile against the current API and hand the screen its result navigator under the screen's current parameter name.

Right now ContributionEditScreenDestination overrides Content(scope: DestinationScope<Unit>). It casts the scope to DestinationScopeWithNoDependencies and builds the ResultBackNavigator<Boolean> by calling destination.resultBackNavigator(navController) on the casted scope. It then passes that to ContributionEditScreen as resultSender. The library now expects Content as an extension on DestinationScope, and the screen's parameter is now called navigator. So the override no longer matches, and the named argument is probably wrong too.

I'm changing it to override DestinationScope<Unit>.Content() and use the scope-level resultBackNavigator() helper from the scope package, which removes the cast and its imports. The sibling destinations (AccountHistory, ContributionsDetail) get the same treatment: buildDependencies().require() in place of the casted require call, and the renamed navigator and id parameters. Other destinations and the screens' own signatures still need a look so they line up. A test should check that the edit screen sends a Boolean result back to its caller through this navigator.